The party tab fragment no longer builds against the current versions of the modules and SDKs it depends on. Several calls still use old names: the scheduler provider, the live/debug toggle flags, the view model's initial load, the saved party-game tab preference, the SVGA parser, the compose settings singleton and the game-invite monitor. The fragment needs to be brought in line with those APIs while keeping its behaviour the same: the first load fetches rooms, the tab choice is remembered, wander mode still works, and the progress animation still plays.

Today the fragment mixes several dependency APIs that have moved on. On first load it calls viewModel.loadData(). Tab switches call static-style ToggleFlags.setDebugEnabled and setLiveEnabled. The wander request is scheduled with SchedulerProvider.io(). The party-game choice is written through setPartyGameTabSelected and read back through shouldSwitchToPartyGame. The float-window check goes through ComposeSettings.getInstance(), and leaving a mic link calls GameInviteMonitor.getInstance().stop(). playProgressAnimation is the hardest to read. It gets a parser through SVGAParser.e.f(), builds a request through a chain of single-letter methods, and overrides a callback named a. What each step means is unclear from the names alone.

The cause is that these collaborators now expose different entry points. I want to move every call site to the current ones and leave the control flow alone. IO scheduling becomes SchedulerProvider2.io() in both wander paths. The flags are reached through ToggleFlags.INSTANCE, which is probably a singleton instance rather than static methods. ComposeSettings exposes instance as a property. The monitor's call-ending method is endCall(). For the animation, the parser offers SVGAParser.Companion.getInstance() and decode. The request is built with SVGARequestBuilder: setAssetName for the same "wander_progress_music_jumper.svga" asset, callback taking a ParseCompletion.Adapter whose onComplete hands the entity to viewModel.setSvgaEntity, and build(). That needs the builder import.

I could keep thin adapters that preserve the old names and forward to the new ones. That would only spread the mismatch further, so I am updating the call sites directly. The only logic I keep deliberately is what already exists: every tab switch into HALL or PARTY_GAME clears both flags, and the wander tab and a successful wander request set live to true.

Some renames carry semantic risk and need a look. loadData becomes loadRooms(false). I am assuming the false argument means the first fetch is not a pull-to-refresh, but I still need to check what the view model does with it. The preference pair becomes setPartyGameSelected and isPartyGameSelected. Startup should then restore exactly what the last tab switch wrote. The old name shouldSwitchToPartyGame might have applied extra conditions, so I need to confirm isPartyGameSelected is a plain read. endCall() replaces stop() in the "使用漫游模式会取消连麦状态" confirmation. It has to actually drop the mic link before syncWanderStatus runs, otherwise wander starts while still connected. isLevelInMidRange keeps gating the float-window dialog, and I should confirm it still means the same thing on the property-style instance.

Nothing else in the file needs to change. The refresh observer still turns live mode off and falls back to the hall tab when wander is selected. The tab-building code still resets both flags after adding the "热门" tab. The checks that return early when the view pager is already on the requested index stay as they are.

Tests should pin these points down:
- The first load triggers exactly one loadRooms(false), and later loads trigger none.
- Selecting PARTY_GAME then HALL writes true then false to the preference, and a rebuild with the party tab present switches to the game tab only when the stored value is true.
- A successful wander response sets the live flag and marks the wander tab as current.
- playProgressAnimation delivers a decoded entity to setSvgaEntity.
- With the float state active, the confirmation dialog is shown and entering wander is refused.